Several screen tests repeat the same two steps: press a button, then ask Robolectric's shadow for the activity the button started. The tests should express this as one "press this button and give me the intent it launched" step. That way they read the same everywhere and the lookup can't drift between files.

In the email payslip test, the PDF button is pressed with performClick. Only after the PDF checks does the test call shadowOf(screen).getNextStartedActivity() to get the chooser intent. The display-payslip and main-activity tests use the same pattern, sometimes inline inside an assertEquals. StartApp's press helper already does both steps internally, but it only hands back the opened Activity, never the Intent. The tests that want to check the intent itself therefore can't use it and each repeats the pattern.

I'll pull those two steps out of press into a small static helper, click, in StartApp that returns the Intent. Then press becomes open(click(...)), so there is one implementation. Here, click replaces the performClick call, and the later separate getNextStartedActivity call goes away. The intent is now fetched right at the press instead of after the PDF rendering checks. That should be equivalent, because the PDF work in between probably starts no other activity, but it's worth a thought. The other tests drop their now-unused shadowOf imports. The existing assertions on action, EXTRA_INTENT and extras stay as they are and keep pinning down the behaviour.